The sign-in button view does not build. It imports several packages that do not resolve in this project: a stray Nullable annotation, a dynamic-module loader, a sign-in button factory, a placeholder class and an unqualified R class. It also reads a styleable attribute name that the resources probably do not define. The view should compile against the real Play Services and AndroidX packages and read its size and color scheme from the proper attributes. It should still fall back to a local placeholder button when the remote one cannot be created.

SignInButton reads its size and color scheme from a TypedArray, recycling it in a finally block. It then asks SignInButtonFactory.create for the real button and catches DynamiteModule.LoadingException to fall back to a PlaceholderSignInButton styled through applyStyle. None of those helper types, nor annotations.Nullable or base.R, point at anything real. The resource attribute for size is probably buttonSize, not size. The real creation path is the helper zaz.zaa (an unclear name, but it is the entry point I have). It signals failure with RemoteCreator.RemoteCreatorException, so that is the exception the fallback has to catch; keeping DynamiteModule would leave the fallback unreachable or uncompilable. I keep the flow as it is: same log message, same captured size and scheme, same applyStyle call.

The placeholder is the local Button subclass in app.service, and it is also called SignInButton. I can't import it without a name clash, so I refer to it by its fully qualified name instead of renaming the class. That helper needs the same cleanup: com.google.android.gms.base.R, the common_google_signin_btn drawables and colors, DrawableCompat for tinting, and Preconditions.checkNotNull for the text colors. The scattered annotation imports across the project move to androidx.annotation too. A test should inflate the view with buttonSize and colorScheme set and check both values are read. It should also force the remote creator to fail and check that the placeholder is installed with the requested style.